This file is full of explicit `(long)` casts on values stored into the `longs` array. Examples are `longs[FileArrayStore.int_r12+2] = (long) 208;` and `longs[FileArrayStore.int_r29] = (long) FileArrayStore.int_r2;`. Every one of these values is an int literal or an int variable, and Java widens int to long on its own. The casts add noise to long, repetitive code and make the real conversions harder to spot. I want these redundant casts gone throughout the file, with exactly the same behaviour as before.

Many routines here store into the `longs` array, which acts as memory. These include the string-literal setup blocks, `_$handle_vect_globvars_n_stringlit`, `_$pre_C_main`, the end-pointer scanner `find_endptr`, its caller, and `_ampc_QlOPFF_MKSTEMP_$`. Many stores write an int-valued expression into a `long` slot and wrap it in `(long)`. The values are argument slots filled with literals such as 208, 4, 1614, 44, 9722, 15772 and 1000. They also include the setup flag `longs[17271] = (long) 1`, prologue saves of `FileArrayStore.int_r2` and `FileArrayStore.int_r30`, and register copies from `FileArrayStore.int_r28`. The rest are locals and parameters such as `str`, `endptrAddr`, `flag` and `charTable`.

The cast on these stores does nothing. Assigning an int to a long array element is a widening primitive conversion, which Java applies implicitly. That conversion is exact and sign-extends, so a negative int gives the same long with or without the cast. The cast only adds reading cost, and it hides the conversions that do matter. Those are the narrowing reads like `(int) longs[17060]` and `(int) longs[FileArrayStore.int_r30-1]`, which must keep their cast because long to int does not happen implicitly.

I am only dropping the `(long)` prefix on the right-hand side of stores. I am not rewriting the stores another way, such as adding helpers or changing the array type, because that would change the structure of code that is otherwise uniform. Each store keeps the same index expression and the same value.

The one real risk is a right-hand side that is not an int. A double or float stored into a `long` needs an explicit cast, and a wrongly typed operand would no longer compile. So I need to confirm the declared types of `str`, `endptrAddr` and `charTable`. The locals `flag`, `pos` and `ch` are declared `int` in the lines I'm editing. The register fields on `FileArrayStore` are used as int everywhere here, for example `FileArrayStore.int_r28 = (int) longs[...]`, but the fields' declarations still need a look. `str` and `endptrAddr` are probably int parameters or locals, and `charTable` probably holds a saved int copy of `isalnum._ctype_`'s slot. If any of them turns out to be a long, dropping the cast is still harmless. The double zero result is passed through its raw 64-bit pattern by separate code, and I leave that path alone.

I also leave untouched the stores whose right side is already uncast, such as `longs[FileArrayStore.int_r29] = FileArrayStore.int_r12;`. The same goes for the `(int)` casts inside expressions like `longs[ endptrAddr ] = (int) longs[FileArrayStore.int_r30-3] + pos;`, since that cast applies to the read, not the store. Nothing outside this file needs changing, because the change is purely local and does not alter any signature.

For verification, the main check is that the file still compiles with no new type errors, which confirms every operand widens implicitly. Beyond that, existing behaviour should hold exactly. The setup should still run once behind the `longs[17271]` flag, and `_$C_main` should still receive the two arguments read from `longs[17060]` and `longs[17098]`. The end-pointer scan should still set `*endptr` as documented in the comments, for example `"  12.5e3x"` giving pos 8. A test that stores a negative int through one of these paths and reads it back would show that sign extension is unchanged.